The saved-search alert frequency click listener does not build against AlertFrequencyDialog. It reaches the companion under the name `Companion` and reads a current-frequency field, and the dialog has neither. The dialog should offer both, so the saved-searches screen compiles and shows the search's existing frequency.

Right now AlertFrequencyDialog exposes its companion only as the static field `companion`. It keeps `originalFrequency`, read from the "ORIGINAL_FREQUENCY" argument (null when there is no bundle), and `selectedFrequency`. The click listener in app.savedsearches asks for `Companion` and a current frequency, so it fails to compile. I could rename `companion`, but other code probably still uses the lowercase name. So I am adding a second static field, `Companion`, that points to the same instance. Several other classes in this build get the same alias treatment.

For the current frequency I am adding a public `currentFrequency` field and setting it to `originalFrequency` at the point where the arguments are read. It is the frequency the search had when the dialog opened, not the user's pick. A selection restored after recreation still only affects `selectedFrequency`. When there are no arguments, `currentFrequency` is null, just like `originalFrequency`. A test should check that `Companion` and `companion` are the same object. It should also check that after creation `currentFrequency` equals the argument, or is null without a bundle, even when a saved selection is restored. Whether the listener reads anything else from the dialog still needs a look.